StudentManagerActivity drives its tab bar through unclear single-letter calls (a() on the TabLayout, a() and d() on each tab). These need to be readable, working TabLayout calls so reselecting a filterable tab reliably opens the filter popup with the right label.

Right now onCreate registers its OnTabSelectedListener through tabLayout.a(...). In onTabReselected, it casts tab.a() to a ViewGroup and checks for two children, which marks a tab that has the filter arrow. It then compares tab.d() with "正式学员" to choose between "普通学员" and "潜在客户" for showFilterPopup. I can't tell what those short names mean from the code. They probably don't match the public TabLayout and Tab API this module builds against. The intent is still clear: add a selection listener, get the tab's custom view, and read the tab's text.

So I map them to addOnTabSelectedListener, getCustomView and getText. I keep the surrounding logic as it is: the child-count test, the label strings and the popup calls. getText returns a CharSequence. The equals comparison works when the tab text was set as a plain String, which is worth confirming where the tabs are built. Other tab-related work is going on at the same time, such as the new potential-customer fragment, so I should check the rest of this activity for similar short calls. A test should reselect the official-student tab and expect the "普通学员" popup. It should reselect another arrow tab and expect "潜在客户". It should reselect a tab without the arrow and expect no popup.